The map fragment's injected fields have names that do not match their types. A ReaderManager is called cardReader, a MarkerFilter is called orderNavigator, and a ContextMarkerIconCache is called orderDataSource. This misleads anyone reading or wiring the fragment. The fields and their injector methods should be named after what they actually hold.

Right now OrderBulkMapFragment declares orderDataSource as a ContextMarkerIconCache, orderNavigator as a MarkerFilter, and cardReader as a ReaderManager. The injector sets each one through a method with the same misleading name, such as injectOrderNavigator taking a MarkerFilter. The subclass then does things like pass orderNavigator into MeterClusterUpdater and call orderDataSource.getBlackMarker(). Those calls read as if they touched navigation and order data, but they actually filter markers and fetch cached icons.

I'm renaming the fields to readerManager, markerFilter and markerIconCache, and renaming the injector methods to match. This is a pure rename with no behaviour change. I'm not bolting on comments or aliases, because the names themselves are the problem. Every use site has to follow: the cluster updater construction, marker icon selection and item creation in the subclass. Whatever calls the old inject methods probably needs updating too, so I still need to check that. There is no new logic here, so the real check is that the build compiles and the fragment still gets all three values injected.